Image-loader setup currently reports its warnings through a helper class in an unrelated android.support media-session package, under an unclear one-letter name. The warnings should instead go through a clearly named I/O utility that belongs with the image loading code. That makes the setup path readable and keeps it from depending on an odd foreign class.

In the image-loader setup in AdlibConfigManager, two places print a warning. One is when diskCache() and diskCacheFileNameGenerator() overlap, which is when configBuilder.configUrl is already set. The other is when ImageLoader is initialized a second time. Both call a_2.t in android.support.v4.media.session. The same unclear class is used elsewhere for unrelated jobs: the debug-log flag set in ImageConfig, the progress check and silent close in DiskCache, the retry-delay table and the request-path builder in MultiHolder. It mixes concerns that do not belong together, and the name says nothing.

I am splitting it by purpose and not just renaming a_2, because each caller needs a different piece. Here I only need the warning, so I point both calls at IoUtils.warn with the message text unchanged. The conditions around them stay as they are. The other call sites move in step to IoUtils, CachedResult and RequestLine, and every remaining reference to a_2 still needs a look.

For a test, a second init should log exactly that message and leave the engine and configuration untouched. Setting both diskCache and the name generator should still produce the overlap warning.